The sliding text view reads its XML attributes using hard-coded positions 0 to 3 in the obtained TypedArray. If the SlideView styleable is reordered or extended, the text, size and offsets silently read the wrong values. The lookups should be tied to the declared attributes by name.

In the constructor, Sliding_TextView calls obtainStyledAttributes with R.styleable.SlideView. It then reads mText from index 0 and mTextSize, mTextLeft and mTextTop from indices 1, 2 and 3. Those literals are right only while the order of the attributes in the styleable matches that assumption. The generated R.styleable.SlideView_text, SlideView_textSize, SlideView_textLeft and SlideView_textTop constants give the real positions, so I will use them in place of the numbers. This fits the wider cleanup in the project, which swaps magic strings and numbers for named constants in the settings, password and service code.

The fallbacks do not change. A null text still becomes "Slide to unlock", the three dimensions still default to 20, and recycle is still called. I still need to check that the declare-styleable really names these attributes text, textSize, textLeft and textTop, or the constant names will not resolve. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets the value meant for it.